The download button's tap throttle in GalleryActivity keeps its last accepted tap time in a field called lastTimeMillis2. The name says nothing about what it guards. The field and the comment describing it should name their purpose, so the 4000 ms download-confirm debounce reads clearly, without changing how it behaves.

In GalleryActivity, a download tap first checks the file size against Util.getAvailableInternalMemorySize(). If there is room, it compares System.currentTimeMillis() with lastTimeMillis2. Only a gap greater than 4000 ms stores the new time and builds the CustomNoticeDialog confirm. The comment says a faster tap only shows a toast, so confirm dialogs cannot stack. The field starts at 0, so the first tap always passes. The field is package-private and declared near the download task. The "2" suffix only tells it apart from some other timestamp. I'm renaming it to lastDownloadTapMillis, which says what it records.

This is a pure rename. The 4000 ms threshold, the strict greater-than and the zero starting value stay the same. The comment has to change with the field so it doesn't name a variable that no longer exists. The same name is used for download throttles in the map activities, and I'm renaming those the same way. ConnectionActivity's help-button throttle also uses lastTimeMillis2, so I'll give it its own name. A test would pin down three things: the first tap opens the confirm, a second tap within 4000 ms does not, and a tap after that does.